The order-detail screen is the last account screen still built on the old connected-configuration state and the old order-details base. The wishlist screen already runs on ConnectedConfState2. This screen should move to ConnectedConfState2 and OrderDetailsScreenBase2. It should also be named as a view model. Its list, loading, alert and store-config state should be readable from tests in the same module, so its behaviour can be checked without going through the UI.

Today OrderDetails takes an app.config ConnectedConfState, extends OrderDetailsScreenBase, and keeps its ListContainer, LoadingController, AlertPresenter and StoreConfig as private fields. It is one of the few screens still tied to the old state type. The wishlist screen already takes ConnectedConfState2, though it still keeps its lists private. I want the order screen on the same footing. So I switch the constructor parameter to ConnectedConfState2 and the superclass to OrderDetailsScreenBase2. I also rename the class to OrderDetailsViewModel so its role reads the same way as the other screens. I keep the four state fields in the same declaration order, because the comment below them is explicit: the presenter reads them during initialisation, so they must exist first. I only widen them from private to internal so module tests can inspect them without a public API.

The rename touches more than this class. ProductImageLoader takes the screen as its first constructor argument, so its parameter type has to follow. The qualified this@ label inside the return action must change too. Any other construction sites probably need a look as well. Tests should pin down a few things. First, the screen builds from a ConnectedConfState2 with its containers already initialised when the presenter runs. Second, the return action exists only when poshmarkResellable is exactly true and is null otherwise, including when the flag is null. Third, the close action still reaches close().